In the barcode scale PLU upload screen, each scale reply is turned into hex twice: once to test it against the PLU acknowledgement prefix, and again to log it on success. The conversion is duplicated and the log line could drift from the value actually checked. The reply should be converted once and that same value used for both the check and the log, with behaviour otherwise unchanged.

Right now, in the reply handling, I build a hex string from stringBuilder through TiaomachengUtil.chars2bytes and binaryToHexString. I test it with startsWith(SEND_PLU_SUCCESS). A few lines later, on the success path, I run the exact same conversion again only to pass it to Log.e. Nothing changes stringBuilder between the two calls, so the second conversion does redundant work for each acknowledged frame. It also makes it less obvious that the logged text is exactly what passed the prefix check. I'll store the result once in a local replyHex and reuse it in both places. Changing the helper itself would be a broader change and isn't warranted.

The control flow stays the same. A reply that does not start with the prefix still shows the failure toast and leaves the head of cmd queued, and sendNext is not raised. saveData still runs before the head is removed, and the progress computation and sleep are untouched. Nothing else needs to change. A test should confirm that a matching reply still advances the queue and logs the same hex, and that a non-matching reply still leaves the queue alone.